The search tab in the main screen is registered under the tag for the search grid fragment. It should be registered under the new search parent fragment instead, so that the tab hosts the full search experience. It should also be looked up consistently when the user switches tabs.

MainActivity keeps one string tag per bottom tab: TAG_HOME, TAG_SEARCH, TAG_CHAT, TAG_NOTIFICATION and TAG_PROFILE. Each tag is a fully qualified fragment class name, for example "com.garvanix.merijaan.fragment.TabProfileFragmentParent". TAG_SEARCH currently points at "com.garvanix.merijaan.fragment.FragmentSearchGird", so the search tab is tied to the grid fragment directly. The search tab should instead be rooted in a parent container, TabSearchParentFragment, the way profile already uses a parent fragment.

The smallest fix is to change the TAG_SEARCH value to "com.garvanix.merijaan.fragment.TabSearchParentFragment". I keep the fully qualified class name so it matches the other tags. The tags are probably used both as fragment-manager tags and to create the fragment by class name, so the string must match the real class exactly. I still need to confirm that TabSearchParentFragment exists in that package and that it embeds the grid itself. A test should select the search tab, check that the fragment found by TAG_SEARCH is a TabSearchParentFragment, and check that switching away and back reuses that same instance.